The sharing courtesy screen calls two helpers, one on the user info store and one on the integral view model, that the project probably no longer provides, so it does not build. It should compile against the current APIs and behave as before: the share count goes back to zero before any share can start, and the integral info loads onto the screen.

At creation the activity calls UserInfoStore.resetShareState() before any click listener is attached. The comment says this is so share state is cleared before the first share. loadIntegralInfo calls integralViewModel.observeIntegralInfo and passes the result to onIntegralLoaded. Neither name seems to match what those classes offer now. Nearby screens are being moved to the same current surface, with UserInfoStore.getEmail, AppState.pidQuery and AppState.googleTag. I could add thin wrappers with the old names, but that keeps names alive that nothing else uses. Instead I call UserInfoStore.setShareNum(0) and integralViewModel.fetchIntegral with the same callback.

The reset has to stay before the listeners are wired, so its position in the method does not change. Going from "observe" to "fetch" probably means a one-shot load rather than a standing subscription. I still need to check that the callers of loadIntegralInfo call it again whenever a refresh is wanted. onIntegralLoaded takes a nullable IntegralInfo, so a failed fetch that hands back null must still be handled. A test should check that the share count is 0 once the activity is created and before any share, and that loadIntegralInfo passes the fetched value, or null, to onIntegralLoaded.